The stock tests verify database state by writing SQL with the values typed straight into the query text: grouping ids, a grouping name in quotes, an expenditure id. Every such check splices literals into the SQL. That is brittle, and it reads differently from the other test classes, which are moving to one style. I want these lookups to pass their values as bound arguments, like the customer and notes tests are starting to do. The assertions must stay the same, and checks with no parameters must keep working untouched. Quoting and formatting should then stop being a concern in the tests.

Right now StockTest has a private helper, one(String sql), that calls AppFlow.firstValue(db(), sql) and returns the first column of the first row as text, with "null" for SQL NULL. Every check that needs a condition builds it into the string. "grouping_id = 2" shows up three times across the add, rename and delete flow for parts groupings. The rename test checks grouping_id = 2 again after typing "Cases". The cancelled edit checks grouping_name = 'Changed' with the quotes written by hand. The expense test checks expenditureid = 1. This works, but values and SQL are mixed together, and the quoted name is the sort of thing that breaks quietly once a value has an apostrophe or non-ASCII text in it.

The same cleanup is happening in CustomersTest, which moves invoice_no = 'S1', 'P1', '1' and ID = 1 to placeholders. NotesTest is also getting rid of string concatenation around n.noteId. So the pattern I'm following is a varargs helper: one(String sql, Object... args) that forwards args to AppFlow.firstValue. That relies on firstValue accepting trailing bind arguments. I'll need to confirm or add that overload in AppFlow. It should turn each Object into the string or bind form the cursor query expects, so that passing the int 2 compares correctly against an integer column. That comparison is the part to check most carefully, because SQLite applies type affinity. A column declared INTEGER should still match when the bound value comes through as the text "2", but I want to look at how the grouping and Expenditure tables declare their ids before I rely on that.

I'm keeping varargs rather than adding a second overload next to the existing one. Callers with no parameters, like "select count(*) from grouping" and "select count(*) from Expenditure_cod", then compile unchanged with an empty array. One signature covers both cases. The other option would be to keep concatenating and escape by hand, which is exactly the fragility I'm removing.

Edge cases: an empty args array has to reach firstValue as no bindings, not as a null that breaks the query. The number of ? placeholders has to match the number of args at each call site. I'm only rewriting the six conditional checks, and each has exactly one placeholder and one value. The expected strings, "Screens", "Displays", "0", "Cases", "2", stay as they are, so the assertions mean the same thing.

To verify, the existing stock tests should pass as before. That run exercises both the parameterless path and the bound path against integer and text columns. The count-of-zero checks matter most, because a wrong binding would also produce "0" and hide a failure there. So I'll also lean on the positive lookups, which return the actual grouping name and would expose a binding that matches nothing.